The GraphQL client interface is named GraphqlClient, but most callers import it under the alias GraphQLClient. Two spellings of one type make searching and reading harder. The interface should have a single consistent GraphQL-cased name, used directly everywhere, including tests and the Java-facing API.

Right now the interface in com.netflix.nfgsdk.internal.graphql.client is declared as GraphqlClient. Many callers import it with "as GraphQLClient" so their code reads the preferred casing, while others, such as this routing test and SystemMetricsReader, use the declared name directly. The result is that one type has two names depending on the file. I'm renaming the interface itself to GraphQLClient rather than adding more aliases, because the aliases only cover up the mismatch. Once it is renamed, each "GraphqlClient as GraphQLClient" import becomes a plain import. An alias that picks a different name on purpose, like CredentialsSource, stays, and only the target it points at changes.

In this test, the Proxy.newProxyInstance call now takes GraphQLClient::class.java and casts its result to GraphQLClient. The same applies to the proxy in CheckHandleAvailabilityRequestTest and to the setClient signature in the Java SocialNetworkApi, which can't be reached through a Kotlin alias. The doc comment still mentions GraphqlClientImpl and GraphqlRequestFactory, and I probably want to review those names for consistency too. Behaviour doesn't change, so the existing tests compiling and passing is the check that matters.